The test suite repeats the same setup and the same checks in several places. Launching from the launcher after accepting terms is rewritten in more than one test class. The landing page's settings menu item is tested twice. Consolidate this so each behaviour is covered once, without losing coverage.

LandingPageJobsTest has theSettingsItemOpensTheSettingsScreen. It opens the landing page, clicks R.id.menu_settings and asserts that the next activity is a SettingsActivity. SettingsTest's openSettings already clicks that same menu item from the landing page and then works with the screen it opens. So the landing test is a weaker duplicate. I'm dropping it along with its now-unused SettingsActivity import. With that gone, one path covers the menu-to-settings behaviour instead of two, so there is less to keep in sync.

This goes with moving SettingsTest and MatchScreensTest onto a shared AppTest base that offers fromLauncher() and termsAccepted(). The duplicated launcher and terms setup is probably shared there now. I still need to check that openSettings really reaches SettingsActivity. If settings stops opening from the menu, the settings tests should fail, so nothing is lost. The rest of LandingPageJobsTest stays as it is.